On the emoji progress details screen, the six-month and twelve-month toggles are swapped: tapping "twelve months" opens the six-month view, and tapping "six months" opens the twelve-month view. Each toggle should open the range it is labelled with, so users see the history they asked for.

In EmojiProgressDetailsFragment, the toggleGroup's checked listener maps each button to a tab index and passes it to showTab. That index goes to GoalProgressFragment as "goal_progress_args". Right now twelveMonthsToggle maps to 2 and sixMonthsToggle maps to 3. The comment above the mapping gives the same order: 2 twelve months, 3 six months. The receiving side probably treats 2 as six months and 3 as twelve months, which would explain the swap, but I should check GoalProgressFragment before relying on that. thirtyDaysToggle → 1 and the default → 0 look right.

If the receiver does use that order, the smallest fix is to swap the two indices here and correct the comment. I would rather not renumber the receiver, because other screens, such as a numeric details screen, probably send the same indices. A test should open the emoji (survey_emoji) metric's details, check each toggle in turn, and assert that the range shown matches the toggle's label.